The Compose list test has a block of temporary debugging left in it. When the robot list never shows both robots, it prints the compose root, every semantics node, the device list and filtered Robolectric logs to stderr. That is noisy and hard to read. A failed wait should fail with one clear message that says which rows were on screen and which robots the app actually heard.

Right now the helper waits until `rows(main)` contains both "Robot A" and "Robot B" with their IPs, or until the deadline passes. If the wait fails, an `if (!listed)` block dumps a lot to stderr: the compose root, the config of every semantics node, `DeviceManager.getDeviceWithIPs()` through a fully qualified name, and up to 40 filtered `ShadowLog` entries. After that, `assertTrue` reports only the row keys. This was scaffolding for tracking down a flaky listing. Most of it is noise, but one part tells failures apart: whether the devices were never heard, or were heard but not rendered.

I'll keep only that part and put it in the assertion message itself. I'll import `DeviceManager` properly and append the first element of each `getDeviceWithIPs()` entry to the "rows:" message. That entry probably holds the device name or identity, which I still need to check. The ShadowLog and semantics dumps are gone, so a failure adds only the assertion message to the output. When the rows do appear, nothing changes: the test still waits 500 ms before tapping and returns `main`. There is no new behaviour to test here. The existing list test still covers it, and the message only matters when it fails.